The custom-view base class still builds against the old framework library's MVP types: its presenter base, its view interface and its toast/loading proxy. The rest of the app is moving to one shared mvp package. This class has to follow, or it stops compiling and its presenters no longer match the ones the activities use.

BaseLinearLayout currently takes its BasePresenter from com.framework.lib.core.mvp.base, and its IBaseView and ViewProxy come from there too. The class is typed as V extends IBaseView and implements IBaseView. getProxyView lazily wraps the context, cast to AppCompatActivity, in a ViewProxy. The activity bases and the themed layout variant now use mvp.BasePresenter, mvp.BaseView and mvp.DialogDelegate. A layout that keeps the old types can't share presenters or view contracts with them. I'll swap the imports, the generic bound, the implemented interface and the proxyView field type to BaseView. Then I'll construct a DialogDelegate from the activity in place of ViewProxy.

I'm not adding a theme argument here. The themed variant passes getThemeType(), but this plain base has no theme concept, so I'll use the single-argument constructor, as the plain BaseActivity does. The AppCompatActivity cast stays, with the same failure if the layout sits in another kind of context. The themed layout casts `this` to V in attachView, so I should check whether this class's attach call needs the same cast. Every subclass and presenter still importing the old package also needs updating. A test should inflate a subclass inside an AppCompatActivity and call a toast or loading method. That confirms a DialogDelegate is created once and reused.